The notification cleaner's app list can lose or break on ordinary conditions. If an app's label isn't a plain String, such as a styled label, building its entry fails. If one package disappears between listing and lookup, the whole scan stops early. If a scan comes back empty, every cached app is treated as uninstalled, so an app installed before the list loads gets dropped. The toast also holds on to whatever context first shows it, which may be an activity. The list should stay complete and correct in all of these cases.

In buildAppInfo, the name comes from casting the result of pm.getApplicationLabel to String. That label is a CharSequence. A label that is spanned or otherwise non-String makes the cast throw, so the app never gets an entry. Calling toString on the label works for any CharSequence, and for a plain String it gives the same text. The test should install one app with a SpannedString label and check that its switch still reads "Mail".

getInstalledPackages reads "pm list packages" line by line and calls getPackageInfo inside the one outer try. A NameNotFoundException for a single package that was removed mid-scan jumps to the outer catch and ends the loop. Every later package is lost. I'll catch NameNotFoundException around just that lookup so the loop goes on. Any other exception still ends the loop and returns what was gathered, and the process is still destroyed. The javadoc needs updating to match. I'm not dropping the outer catch, because I/O failures on the reader still need to end the loop.

The sync step inserts everything when the cached table is empty and otherwise calls syncAppLists. Probably syncAppLists treats cached apps missing from the scan as removed. So when the scan returns nothing, for example because the shell listing fails or, in a test environment, finds no packages, the whole cache gets wiped. An empty scan gives no evidence about what was removed, so I'll only sync when appInfoList has entries. The trade-off is that a real uninstall of every app wouldn't be reflected, but that isn't realistic. The end-to-end test should install "com.example.chat" before the list loads and check that its notification is still intercepted afterwards. That means moving the install ahead of granting listener access.

showToast creates the Toast and inflates its view from the first context passed and keeps them in fields. If that first context is an activity, the helper keeps a reference to it after it finishes. Building both from context.getApplicationContext() avoids that. The finishing/destroyed check on the passed context stays as it is, and the javadoc should say the application context is used.